The start program that runs the app under Robolectric can index a game folder and show the launcher's Games tab. It cannot go further to what a user does next, which is tapping a game. That means nobody can see, from the command line, what the game's own screen looks like when it opens from the library. I want a way, chosen by a system property, to open the first game in the list the way a click does, and then print that game's screen instead of the launcher's. The javadoc and README usage should describe it.

Right now the start program builds the launcher activity, idles the main looper in a loop of short sleeps, and then prints the decor view of that activity under "screen of" plus the launcher class name, and tries to write target/screen.png. With -Dvelrivex.roms the launcher shows its Games tab, and the program stops there. Robolectric does not start the next activity by itself, so a click on a game only records an intent on the shadow activity. That is why nothing beyond the list can be seen.

I'll gate this on -Dvelrivex.open=game, checked after the launcher has settled. The new openFirstGame finds the first view with R.id.game_view_title and clicks its parent, assuming the parent is the clickable row. Clicking the row goes through the real click path instead of calling a loader directly. Launching probably reads the database off the main thread, so I poll: up to 100 rounds of sleeping 50 ms, idling the looper, and asking getNextStartedActivityForResult. The loop uses the for-result variant because the library starts the game with a request code. Then I build the started class by name with the same intent, set it up, idle once, and return it. The caller replaces both activity and launcher, so the printout and the picture are of the game screen.

There are edge cases I'm leaving as hard failures, which is acceptable for a manual tool. If no game title is on screen, title is null. If nothing gets started in time, started is null. The javadoc needs a sentence on the new property, and the README command probably needs a look. The real checks belong in the unit tests: a clicked libretro game should start GameActivity with the right request code and extras.